The site guide web page calls back into the app through a JavaScript bridge object. It can exit the app, re-push a URL, report a play URL, report an ad URL, or report a play URL found in the page source. On newer Android versions (API 17 and up) these calls do nothing. The page should reach each of these methods again on current devices, as it does on older ones.

The inner class LetvFishJavaScript in Letv_site_guide exposes exitAppnow, getRePush, getPlayUrl, isADUrl and getPlayUrlInSource to the page. Most carry @SuppressLint("JavascriptInterface"). That only silences lint and does nothing at runtime. Apps targeting API 17 and above must mark each bridge method with @android.webkit.JavascriptInterface, or the WebView hides it from JavaScript. getPlayUrlInSource has no annotation at all. So the page's callbacks are probably dropped quietly on those devices.

I will put the fully qualified @android.webkit.JavascriptInterface on every public bridge method, getPlayUrlInSource included. I keep the existing lint suppressions, since they do no harm. A blanket change of targetSdk is not the fix here, because the annotation is the supported path and it has no effect on older devices. The similar LetvFishJavaScript class in WebBrowser needs the same treatment. A test should load a page on API 17 or later and confirm each method, especially getPlayUrl and getPlayUrlInSource, is reached from JavaScript.